When a host is on the trusted-hosts list, the HTTP client accepts its TLS connection whatever names the server's certificate carries. A server whose certificate was issued for an entirely different host is accepted just because the address we dialled is listed. Being trusted should not replace the usual name check: a connection to a trusted host should succeed only if that host is also one of the names on its certificate. Otherwise it should fail with an SSL error. A test should cover the mismatched-name case next to the existing trusted-host test.

Today the host verifier built in `HttpClientUtils` answers the session-based `verify` with a plain `true` as soon as `CertificateUtils.isTrustedHost(hostName)` says yes. The certificate and string-array overloads only throw when the host is not trusted. Nothing compares the host name to the names in the certificate. So "trusted" currently means "skip the name check entirely", and that is the gap to close.

The fix belongs in that verifier. Each trusted branch should also hand off to a name check. `SSLConnectionSocketFactory.STRICT_HOSTNAME_VERIFIER` already implements the matching, so I would rather delegate to it than write my own comparison of subject and alternative names. I'll hold it in a local `nameVerifier` and call the matching overload in all three places. For the session form, its boolean becomes the result. The other two forms throw on their own when the names do not match. The `SSLException` text raised from the socket overload needs to say "not listed as trusted or not named by its certificate", since either cause now leads there.

On the test side, the existing test builds a self-signed `localhost` certificate, a PKCS12 store, a key manager and an `HttpsServer` inline. The new test needs the same setup with a different name. I'll pull it into a private `serve(String pHost)` helper that returns the started server, and the existing test will call it with "localhost". The `try`/`finally` that stops the server stays in each test.

The new test serves a certificate for "other.invalid" and connects to 127.0.0.1 on the server's port. It marks both "127.0.0.1" and "other.invalid" as trusted via `CustomTrustManagerUtils.updateCustomTrustManager(null, ...)`. Trusting the address we dial makes sure the new name check, not the trusted-list check, is what refuses the connection. Trusting the certificate's own name shows that trusting that name does not rescue a connection to a host the certificate doesn't name. I deliberately leave "localhost" out of that list. The trust settings are probably process-wide, and the other test depends on how "localhost" is treated, so I don't want to disturb it. That coupling between tests is worth a second look in case run order matters. The meaning of the first `null` argument is unclear to me and should be checked. Both tests point `ssl.certificates.path` at their own temp directory.

The test should pin down that `client.execute(new HttpGet(uri))` throws an `SSLException` when the dialled host is trusted but missing from the certificate. Together with the existing test, that covers both sides: a trusted host whose certificate names it still gets "ok", and a trusted host whose certificate names someone else is refused.